When a user picks a profile photo from the album in the navigation drawer, the photo never appears. Neither the round profile image nor the profile background shows it. Taking a photo with the camera has a related problem: if the drawer is re-created while the camera app is open, it forgets where the shot was meant to go. Picked and captured photos should reliably show in both drawer images.

The drawer declares profieCircieView and profileBg as ImageViews, but nothing binds them. Their neighbours, such as txtUserName, txtEmail and txtLeftVoteCount, get their views from the ButterKnife binding. These two fields probably stay null, so whatever code sets the picked photo on them after onActivityResult either fails or has nothing to draw into. The fix is to annotate them with @BindView(R.id.imgProfile) and @BindView(R.id.imgProfileBg). The generated binding must also look them up as required ImageViews and null them in unbind. I prefer this to a manual findViewById in onCreateView because it matches how the other drawer views are wired, and it fails loudly if a layout drops one of the ids.

The second cause is mTarget, the camera target. It lives only in a field. onSaveInstanceState currently saves only mCurrentSelectedPosition, so if the activity is destroyed while the camera runs, the result comes back with mTarget null. I'll save it as a Parcelable under a new state key next to the position, and restore it in the same savedInstanceState block. A fresh start then keeps null, just as the position keeps 0. Putting a null Parcelable into the bundle is fine, so no guard is needed.

A test should open the home screen and write a small real JPEG to the cache dir. It should call the drawer fragment's onActivityResult with PICK_FROM_ALBUM, RESULT_OK and that file's Uri, then assert that imgProfile and imgProfileBg both have a drawable. This needs native graphics so the image actually decodes.